The ad strategy test wires the fake remote config server in by hand. It sets the HTTPS proxy system properties itself. To simulate a failed fetch, it opens a throwaway socket, closes it and points the proxy at that dead port. This is clumsy, and the proxy setup is knowledge that belongs with the fake server. I want the test to read plainly, and both setups, a working server and an unreachable one, should stay easy to reuse.

Today `ADStrategyTest` has a private `proxyTo(int port)` that sets `https.proxyHost` to localhost and `https.proxyPort` to the given port. The setup passes `server.port()` to it. For the failure case, the test opens a `ServerSocket` on port 0, proxies to its port and lets try-with-resources close it. Then `ads.init()` runs, and the test waits for two "http error" logs before checking the default intervals. The socket only produces a port that nothing listens on. The test already owns a `RemoteConfigServer`, so closing that server gives the same "nothing answers" condition with less ceremony. It also lets the `java.net.ServerSocket` import go.

I'm moving the proxy wiring into `RemoteConfigServer` as `useAsHttpsProxy()`. That way the server that knows its port also publishes it, and the test no longer repeats property names. In the failure path I call `server.close()` before `ads.init()`. The proxy properties still point at the now-closed server, so both fetches should fail and fall back to the defaults, 5 and 5 + 5.

One thing needs a look: an `@After` probably closes `server` too, so a second close must be harmless. The test still has to pin down that exactly two "http error" logs appear, and that `canShowForceVideo()` holds on the defaults afterward.